When I drag the floating recorder card across the screen and let go, the release also counts as a tap, so the card's click action fires after every drag. Stopping the service also leaves its elapsed-time timer running and keeps its recording-state preference listener registered. A drag should only move the card, and stopping should end everything the card started.

The card's onTouch listener records the initial layout position on ACTION_DOWN and moves the window by the raw delta on ACTION_MOVE. It always returns false so the view's own touch handling still runs and a tap reaches the click listener. Because the view moves with the finger, the view's own handling probably does not treat the gesture as having left the view, so ACTION_UP after a long drag is taken as a click. I want to keep returning false, so taps keep working. On ACTION_UP I will compare the raw offset from touchStartX/touchStartY against ViewConfiguration's scaled touch slop. If either axis exceeds it, I clear the pressed state and return true so the click is not delivered. Movement inside the slop still counts as a tap. The same fix goes into the assistive-touch service's ACTION_UP handler.

In onDestroy I remove timerRunnable from handler and unregister preferenceListener from ScreenRecordPrefs.prefs. That should stop a later preference change from touching the removed view. A test should cover three things: a drag past the slop fires no click, a small jitter still clicks, and nothing ticks after the service stops.